Area selection of devices picks up every device found under the selection rectangle, including ones that cannot be moved. Later translation of the selection then runs into devices that are not allowed to move. Only devices that can actually be translated should join the active selection.

In the selection loop, I walk every cell from startX..endX and startY..endY and ask buildingController.getDeviceECAtXY for a component. The first non-null component in a column that isn't already in activeSelection is handled as part of the selection, allAdded is cleared, and the scan leaves that column. Nothing checks whether that device may be moved, so devices the building controller would refuse to translate still end up selected.

The fix is to check buildingController.canTranslateDeviceAt before a component is considered. I pass it the device's own model position and its size width and height, all cast to int, not the scanned cell i, j. A device covering several cells then gets the same answer from every cell it covers. The result also doesn't depend on where the rectangle happens to clip it.

A skipped device no longer clears allAdded. That changes what the "all already selected" outcome means, and I still need to check that against the code that follows the loop.

A test should drag a selection over one movable device and one non-movable device, and confirm that only the movable one ends up in activeSelection.